In EventHelper, the instance field that holds the evmpost command has an `s_` prefix, which the class uses for statics such as `s_component` and `s_version`. Readers may take it for shared static state. It should follow the `m_` convention for instance members so the name says what the field is.

EventHelper keeps `s_command` as a `private final List<String>`. It is not static: the constructor builds it per instance from the absolute evmpost path followed by "-c". It is then used once, when the first post lazily creates `m_evmpostDH` and calls `exec` on it. The real statics, `s_component` and `s_version`, are marked static and carry the `s_` prefix, and the other instance fields use `m_`. So this name is the one that breaks the pattern. Making the field static to fit the name would be wrong, because the path comes from a per-instance constructor argument.

The fix is a rename to `m_command`. It touches the declaration, the assignment in the constructor and the `exec` call. The field is private, so no other class should depend on the name, but I will still search for stray references. Behaviour does not change, so no new test is needed. Existing tests that post events only need to compile and pass as before.